GameCanvas's lose and end-screen drawing code declares several local variables that are set to zero and never read, such as offset, offsetX, offsetY, sourceX and sourceY. They clutter the rendering paths and make readers think values are computed that never are. Clean them out without changing what is drawn.

In GameCanvas the lose-screen branch declares offset alongside clipH, offsetX and offsetY. The end-screen branch declares offsetX, offsetY and offset after its clip constants. Inside the tick < 12 block, sourceX, sourceY, spareOffsetX and spareOffsetY sit next to textX and textY. Where the lines are visible, the ones I drop are assigned zero and never used again. I check the surrounding code before deleting each one. In the lose-screen branch, offsetX and offsetY may still be read later, so I only drop offset there. The end-screen offsetX and offsetY can go. textX and textY are real inputs to drawing, so they stay.

This is a pure cleanup. Similar dead code is being removed from GameCanvas2, TextRenderer and Target at the same time. Deleting unused zero-initialized locals changes no draw calls, clip values or image loading. The compiler would confirm that nothing referenced them. A quick check that the lose and end screens render as before is enough.